In the walk-in booking form, picking a new date after choosing a time slot keeps the old slot selected, so Submit stays enabled. This can happen even when the new date's slots fail to load. A slot should only stay chosen for the date it belongs to.

Today fullSlotCannotBeChosen checks only that the full 11:00 slot leaves Submit disabled and that the free 13:00 slot enables it. Nothing covers what happens when the SA then changes the date. The selection is probably held apart from the date and reset only when another slot is tapped. A date change keeps it, and a failed slot load leaves the stale choice in place with Submit still enabled. I want the selection cleared as soon as a new date is picked, whatever the new slot list turns out to be. Clearing it only once the new list arrives would miss the failure path.

For the test, I extend the same case rather than writing a new one, since it already has a chosen slot and an enabled Submit. I stop the server so the next load fails. Then I open the date field et_booking_date, pick the first option, and wait for the dialog to close. Finally I assert that Submit is disabled. That pins down the error case, the one most likely to leave the old selection behind.